CaptureOneActivity posts its events with EventBus.f().q(...) instead of the standard EventBus API, and other screens do the same. That form is unclear and inconsistent. Posting the 1066 and 1022 events should use the normal getDefault/post calls, with no change in behavior.

Right now CaptureOneActivity uses EventBus.f().q(new TypedValue2<>(...)) in two places. One posts 1066 after the share-success toast and finish() inside a runnable delayed 3000 ms. The other posts 1022 after a device is added, just before the gateway branch. The f() and q() names are unclear. The file probably already imports org.greenrobot.eventbus.EventBus, as ShareByAccountActivity does, so getDefault().post(...) should be the intended calls. That still needs a check here. I'm changing only the method names. The payloads and the order relative to finish(), dismissDialog() and the gateway navigation stay exactly as they are.

The same pattern shows up in HumanOwnerChangeActivity, UpgradeFirmwareActivity, DeviceManager and others, plus a few getDefault().q(...) variants. It makes sense to convert all of them together so nothing keeps calling q. A test should confirm that subscribers still receive TypedValue2 events with codes 1066 and 1022 at the same moments in the flow.